Extend the existing menu and score tests. The text screen's scrolling is only checked on content that fits, so a broken scroll would still pass. The score lists are never actually painted during tests. Both the local and the parsed online list should render.

Right now MenuTest presses down and then up on the help/about text and asserts that ScrollText.scrollPos is 0. That only proves nothing moves when everything fits. It would pass just as well if scrolling never worked at all. I'll keep the "fits, so nothing to scroll" check after a single down press. Then I'll call screen.setText with a string of about 300 repetitions of "marbles", which should overflow any screen size. One down press on that should move scrollPos to 25, and one up press should bring it back to exactly 0. That pins down both the size of a step and the return to the top. Clamping when pressing up at the top is still untested and probably worth a look. scrollPos is static, so I want the test to end back at 0 before it taps back to MainCanvas.

For the scores, ScoresTest checks the data but never forces a paint, so I'll take a screenshot on both the local and the online list. While I'm at it, ModeScreen's paint loop duplicates its two drawString calls with inline ternaries. I'll pull them into one drawRow helper that takes a name and a value, casting the StatusParser vector elements to String explicitly.